DocumentUtils no longer compiles: the document id that WorkbookContainer hands back (probably now a String) cannot be assigned to the Long docId locals. Copying and removing sheets must build and behave as before, with docId still a Long.

In copySheetInWorkbook-style code and in removeSheetFromWorkbook, I assign containerObj.getDocId() straight into a Long local. The container's id type has probably moved away from Long, most likely to a String, so these assignments break the build. Long.valueOf gives me a Long whether the source is a numeric String or a primitive long. That lets docId keep its type, so anything later in removeSheetFromWorkbook that expects a Long (still worth a look) stays as it is. In the copy path, docId looks unused before the sheet is returned. I could retype the locals to String instead, but that would push the change into whatever consumes docId. I would rather keep the conversion at the boundary.

There is one edge case. If the id is a String, a null or non-numeric value now throws NumberFormatException where it used to just assign. I need to check that every container id is numeric. Other callers of getDocId elsewhere probably need the same conversion. A test should copy and then remove a sheet on a container with a numeric id and confirm both work.